Location_Search_Number_Activity has leftover values that are computed and never used. One is an unused address list built in the geocoding lookup. The other is a contact ID read from the phone-lookup cursor. This is dead code, and the stub contacts provider must keep serving a column nobody needs. The goal is to clean it up without changing behaviour.

In the geocoding method, `places` is allocated as a new ArrayList sized to `addresses.size()`, but the loop over `addresses` never touches it. In the contact lookup, `contactId` is read from the cursor's PhoneLookup.CONTACT_ID column and then ignored. Only DISPLAY_NAME feeds `contactName`, and the photo URI is presumably read elsewhere. Both reads can simply go. I keep the surrounding try blocks and the `hasLatitude` skip as they are.

Once CONTACT_ID is no longer read, nothing should depend on the column. So the test stub ContactsProviderStub can drop it from its MatrixCursor columns and from the rows it adds. Its header comment should be updated to match. If the activity still requested CONTACT_ID, `getColumnIndex` would return -1 and the read would probably fail, so I need to confirm no other read of that column remains. Tests should check that a lookup still fills in the contact name from DISPLAY_NAME.